The circular avatar view can stay blank when it is detached from the window and attached again, as happens during list scrolling or view recycling, because an image load dropped on detach is never retried. After reattachment the avatar for the current URL should show.

Today, when an avatar URL is set and is non-null, the view starts a request through sImageLoader.get but throws away the returned ImageLoader.ImageContainer, so it keeps no handle on the in-flight request. The detach path, probably onDetachedFromWindow, cancels a pending load and clears the handle, but that needs a check. Either way, nothing restarts the load when the view comes back, so the bitmap never arrives. I will store the container in mImageContainer when the request starts and set it to null in the branch where the URL is null. Then onAttachedToWindow can call setAvatarUrl(mAvatarUrl) again only when there is no container but there is a URL.

Reusing setAvatarUrl keeps the visibility and bitmap handling in one place instead of copying the listener. Because the check is on a null container, a view whose load is still held does not fire a second request, and a null URL causes no reload. I still need to confirm that the detach code cancels the request and nulls the field, and that the field is declared. A test should attach a view, detach it before the response arrives, reattach it, and check that a new request goes out. It should also check that a view whose container is still held is not reloaded, and that a null URL stays hidden.